The PDF viewer does not take part in the key and lifecycle callbacks the shared epub viewer screen uses. Hardware key page turns, and saving reading progress when the viewer is left, should work in the PDF viewer the same way they do for epub books. The app's contents sheet should also be able to read the open PDF's content and settings and jump to a page. Today the fragment follows a separate listener contract, so these paths probably never reach it.

PdfViewerFragment implements a ViewerEventListener from the `event` package. It registers itself in `keyDownReceivers` in onViewCreated and unregisters with `unregisterKeyDownReceiver` in onDestroyView. Its onViewerReady override sends progress only when pages exist, and it sets `backPressed` first so that onKeyDown returns false and stops turning pages once exit has started. The epub screen probably dispatches through OnKeyDownListener in its own ui package, so this fragment is probably never called on pause or on key presses.

I will import OnKeyDownListener under the alias ViewerEventListener. That keeps the class header and other references unchanged, which is smaller than writing an adapter or renaming the supertype everywhere. The progress logic moves, unchanged, into that contract's onFragmentPause. Registration goes through `permissionCallbacks.add` and `removePermissionCallback`. These names are unclear, so I still need to check that they really are the key-listener list the activity walks. The add and remove stay paired with onViewCreated and onDestroyView. onKeyDown now takes a nullable KeyEvent, so every use of `event` in its body must handle null. The `backPressed` early return stays first. On the view model, the contents sheet expects `chapterId`, `chapterTag`, `viewerFlow` and `goToPage`, so I map them onto contentItem, contentId, settingManager and setCurrentPage.

Tests should cover four things. A key press after exit has begun returns false. A pause with no pages sends no progress. The fragment leaves the callback list when its view is destroyed. goToPage moves the pager to the requested page.